Two problems on the auction detail screen. First, while an item is being auctioned, the latest-offer refresh runs again with no wait each time it is restarted, so the server gets hit repeatedly instead of about every 5 seconds. Second, tapping a detail picture opens the gallery on the wrong image: the one before the picture that was tapped.

LoadAuctionLatedOffer removes any pending runnable from auctionLatedOfferHandler, builds a new runnable and posts it with a delay of 0. The comment says it should run every 5s, but every call fires at once. If the method is called again, for example from the runnable's own cycle or on resume, polling has no pause. I only want the first start to be immediate. So I note whether auctionLatedOfferRunnable already existed before it is replaced, and if so I post it with 5000 ms. A fixed 5000 would delay the first load. Dropping the removeCallbacks would leave duplicate runnables. I should also check that the runnable is cleared on destroy, otherwise a reopened screen would wait the full delay.

In the picture click handler, the thumbnail is put at index 0 of pictures, which shifts every detail picture up by one. The view tag still holds the index from before the shift, so "current" has to read currentItemIndex + 1. Two things to test: tapping the first detail picture opens that picture, and the first offer fetch happens immediately while later ones come 5 s apart.